The place-picker activity is hard to read because of poor naming. The geocoder result listener field is capitalised like a class name. The main list's item-click handler uses the meaningless parameter names `i` and `l`. The area-selection dialog declares a local list view with the same name as the activity's own place list field, so the field is hidden inside that method and it is easy to confuse the two. Please rename these so they follow normal Java conventions and say what they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Today the activity builds a `GeoCoder` in its setup and registers a field called `GeoListener` as its result listener. That field is an anonymous `OnGetGeoCoderResultListener`. The capital initial makes it read like a type at the registration site, and nothing else about it is unusual. The place list, the field `mListView`, gets `itemClickListener`. On a tap, that listener shows a confirm dialog. Inside the dialog's `executeResult`, it reads `mInfoList.get(i)` three times, for the name, longitude and latitude, and then returns the result with code 200. The `i` and `l` parameters say nothing about being the adapter position and the row id.

The worst of these is in the method that opens the province, city and district dialogs. It inflates `custom_dialog_radio` and binds the inner list to a local variable also named `mListView`. Inside that method, the local hides the activity's field. Every `setAdapter` and `setOnItemClickListener` call in the three `switch` branches therefore targets the dialog's list. That is correct, but a reader who knows the field would reasonably assume the main place list is being reconfigured. A later edit that means to touch the field could silently hit the dialog list instead, or the reverse. Giving the local its own name, something like `dialogListView`, removes the shadowing and makes each call's target obvious.

I am keeping this to pure renames rather than restructuring, for example pulling the three near-identical dialog branches into a helper. A rename cannot change behaviour, and it keeps this change in line with the similar clean-ups in the other classes, such as `AuthenticationActivity`, `PublishJobActivity` and `RequestUtil`. The existing comments that record quirks stay where they are: the caller must check for result code 200 rather than `RESULT_OK`, the address can contain two adjacent spaces when a level is unset, and the adapter shares `mInfoList`.

There are a few details to watch. The position parameter must stay `final`, because the anonymous `CustomDialog.Execute` captures it. The new name `position` must not collide with anything that anonymous class body already references. `GeoListener` is package-visible, so I should search the project for any other reference before renaming it. That search probably finds only the one registration in this class, but it needs checking. The inner dialog listeners already use `position` and `id`, and they declare their own `view` parameter, which hides the outer method's `view`. That outer `view` feeds the `switch (view.getId())`. I won't change it here, but I want to confirm that nothing inside those inner listeners actually means the outer `view`.

Apart from this file, the same kind of renaming happens in sibling classes. Each of those has to compile on its own, and every use of an old name inside a method has to be updated together with its declaration. A missed use would either fail to compile or, worse with shadowing, bind quietly to a field of the same name.

For verification, the build must compile cleanly, and the behaviour should be checked by hand or with an instrumented test. Tapping a row in the place list and confirming should still return the name, longitude and latitude of that same row, and still with result code 200. Each area dialog should still fill with its own province, city or district list and update the matching text view when an item is picked. Geocoding results should still arrive through the renamed listener. The main list should keep its original click behaviour after a dialog has been opened and closed, which is the point of ending the shadowing.